The mod's world and player variables do not survive a restart, a respawn or a dimension change. After a server restart the Philip house is placed again at the next login, because the world no longer remembers that it already placed it. A player's "can see dreams" state is lost on restart and on respawn, and the client's copy goes stale whenever the client makes a new player object. Both kinds of variables should be saved with the world and the player, carried over on respawn, and re-sent to the client after login, respawn and travel to another dimension.

Right now `WorldVariables` writes nothing when it saves; its comment says the values last only for the running session. `get` builds it through `computeIfAbsent` with a loader that ignores the tag it is given. So `philipHouseSpawn` comes back false after every restart, and the login handler places both houses again. The player side is similar. `PlayerVariablesProvider` is only an `ICapabilityProvider`, so `canPSeeDreams` and the other player fields are never written to the player's save. Nothing probably copies them onto the fresh `ServerPlayer` that a respawn creates. I also see no point where they are sent again when the client builds a new `LocalPlayer` after a respawn or a dimension change.

The fix belongs in the variables class. The world data needs a real `load` that reads `philipHouseSpawn`, and the save method needs to write it. The provider should become `ICapabilitySerializable<CompoundTag>` so Forge stores the capability with the player. A separate set of Forge-bus handlers should cover login, respawn and dimension change by syncing the player's own variables, and cover `PlayerEvent.Clone` by copying from the original. One catch with Clone: the original's capabilities are already invalidated. I have to revive them, read them through `writeNBT`/`readNBT`, and invalidate them again, or the old player keeps live caps. I could have pushed a sync from inside the pad's teleport code. Hooking the generic events is better because every route into a new player object gets covered, not just the pad.

The tests have an assumption to fix too. The harness keeps `localPlayer` as a field, but after a respawn or a trip the client player is a different object, so that field would point at a dead one. It should become a method, `localPlayer()`, that returns the client's current player. Every test that reads it needs updating: radiant cow, effect jobs, travel guide and this file. The harness probably also needs `restart()` and `respawn()` helpers that really save and reload the server and go through the vanilla respawn path. That still needs a look.

The test should follow one player through all three events. First I place a powered radiant interdimensional pad at a fixed spot with a block above it, use it, and run 41 ticks. That should give exactly two placed templates and set the world flag. Then I restart. Afterwards the world flag must still be true, the login must place nothing, and dreams must be true on both the server and the client players. Next I respawn and tick once. The old player must no longer expose the capability, which shows the revived caps were invalidated again, and the new server and client players must both still have dreams.

Last, I use the pad again and run 41 ticks. The client player must end up in `lqd_world:radiant_dimension`, and dreams must still be true on that new client player. That is the case a dimension-change sync exists to cover.